The show-on-the-map screen misbehaves after the app goes to the background or the activity is recreated. A second map fragment can be stacked on the first, and after pausing and resuming the place marker is gone. The screen should come back with one map showing the marker.

ShowOnTheMapActivity's onCreate always creates a PlaceMapFragment and adds it to map_container under MAP_FRAGMENT_TAG. On a restore, such as after rotation, the fragment manager has already brought the saved fragment back, so a second one gets added on top. I only want to add the fragment when savedInstanceState is null and leave restores to the fragment manager. That is the same approach MainActivity uses for its default section, rather than looking up the tag and replacing the fragment.

The inner fragment's onPause calls map.clear(), which removes the marker, but it keeps the map reference. My guess is that BaseMapFragment's onResume runs its posted setup only when map is null, so after a resume nothing adds the marker again. Setting map to null after clearing should make the next resume set the map up again, marker included. Because of that, other code in BaseMapFragment that uses map, such as onHiddenChanged, now has to handle a null map before setup runs. A test should rotate the screen and check that only one fragment is under the tag, then pause and resume and check that the marker is there again.